The view-model provider classes in the login and other fragments extend `addViewportJob` and implement `setHighlightPerDragEnabled`. These names are unclear and say nothing about what the classes are. They should be typed with the standard Kotlin lambda and zero-argument function types, so readers and callers can see these are no-argument providers.

`LoginMainFragment$ActivityStore` holds a `Fragment` and hands back the hosting activity's view model store. Its own comment says it throws when detached. It extends `addViewportJob` and implements `setHighlightPerDragEnabled`. From how its siblings use these types, they are probably the lambda base class and the no-argument function interface. The siblings call `super(0)` and `invoke()` through a field of type `setHighlightPerDragEnabled`. I am switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am not inventing new wrapper types, because those two are what the lazy view-model machinery probably expects anyway.

This class only changes its superclass and interface. The `o.clearAllViewportJobs` import stays, so its body is untouched. The same swap has to go across every sibling provider: `FragmentProvider`, `FragmentStore`, `ActivityFactory`, `FactoryLookup`, `OwnerCast`, `ActivityExtras`, `ExtrasLookup`, and the providers in the travel-partner and vouchers fragments. In `OwnerCast`, `ActivityExtras` and `ExtrasLookup`, the provider fields and constructor parameters also change type. Any other references to the old names still need a look. A test should check that each provider is a `Function0` and that `invoke` still returns the same store, factory or extras as before.